When a Remote ID drone declares an emergency, the app does not pop up a dialog the way it already does for a detected drone swarm. The user should see the emergency as a dialog they can dismiss. If several crafts declare emergencies, they should be shown one at a time, with each dismissal bringing up the next waiting one, so no emergency gets missed.

Today the drone section of the root composable shows only the swarm dialog. That dialog collects the view model's swarm state and calls dismissSwarm, which forwards to app.remoteIdSwarm. A domain piece for Remote ID emergencies probably exists under app.remoteIdEmergency, exposing a notice StateFlow and a dismiss() that moves on to the next queued emergency. Nothing in the UI reads it yet. I'll copy the swarm pattern. The view model gets emergencyNotice and dismissEmergency, both passing straight through to app.remoteIdEmergency, and a new composable sits next to SwarmNoticeDialog in the root. It renders nothing when the notice is null or its showDialog flag is false. Otherwise it shows an AlertDialog with the notice's title() and body. The Dismiss button and dismissal from outside the dialog both call dismissEmergency. The queueing belongs in the domain object, not the composable, so the UI stays stateless.

The test hears two crafts reporting status 3 from different addresses and ticks. It then checks that exactly one text ending in "declared an emergency." is shown. One Dismiss should still leave one such text, and a second Dismiss should leave none.